River beds sit above sea level, but they get the dry-land surface treatment instead of a sandy underwater bed, because underwater surfacing is keyed to sea level only. Columns under river water should get the same underwater bed as shallow sea, and a test should cover it.

Today the surface pass in the chunk generator decides "underwater" by comparing the column's top against sea. It puts sand, or gravel when deeper than 6 blocks below sea, on top and as fill. Otherwise it falls through to the beach branch near sea level and then the land branches. A river whose bed lies above 63 is never treated as underwater, even though water fills it, so its bed gets land blocks. The fix is to compare against the column's actual water surface, read from the chunk's surface heightmap. That surface equals the top when the column is dry, so dry columns still skip the underwater branch. The shallow/deep split then measures depth below the real water line, not below sea. The sea itself should behave as before, assuming its water reaches sea level.

In the start test I add a river column next to the existing shallow-sea check. It asserts that the floor is above 63, that the surface heightmap is higher than the floor, so water actually sits on it, and that the column is sand from the top down, using the same helper as the shallow sea case. A RIVER coordinate pair needs defining alongside SHALLOW. It must point at a spot that is actually river in the test world.